The split widget test does not check the dialog that users actually see. After the tap it checks the intent extras. It then builds the split dialog's view model by hand from the DI component and waits for a ready state. This means the activity that receives the intent, the fragment it shows, and what that fragment renders are never exercised. Any of them could break while the test still passes. The test should open the real dialog screen from the tapped intent and confirm that the sheet is showing and lists the selected 4-month plan with the right payments.

Right now, after the click, the test reads `ypay_amount` and `ypay_selected_split_months` from the captured intent. It passes them to `splitDialogViewModelFactory().create(...)`, obtained through `WidgetsComponentHolder.component.dialogsComponentFactory()`. It then polls the store until it holds `SplitDialogState.Ready` and checks that `splitData.items` has 4 entries. That proves the view model can load the plan. It does not prove that the intent reaches a screen, that the screen parses the extras the same way the test does, or that the fragment renders the plan. The comment even says the dialog "loads" the plan, but nothing opens a dialog.

My plan is to hand the tapped intent to `Robolectric.buildActivity(WidgetsDialogActivity::class.java, dialog).setup()`. From that activity I look up the fragment by the tag `DialogType.SPLIT_INFO_WIDGET.name` and cast it to `SplitDialogFragment`. Then I reach the `R.id.recycler_view` adapter as `WidgetDialogsDelegationAdapter`. This covers the activity's extra parsing, the fragment's DI wiring, and the rendering path in one go. I could keep building the view model and add a separate fragment test, but that would still supply the arguments by hand instead of through the real intent. The fragments are moving to `WidgetsComponentHolder`, as the cashback one now does, so the activity path uses the same graph the old test used directly.

To assert on rendered content, the plan row needs a type the test can identify. I am introducing a small `SplitPlanItem(plan)` row item and switching the steps delegates to it. The adapter items are of type `Any`, and during loading they probably hold shimmer placeholders, as the cashback fragment does. So I filter with `filterIsInstance<SplitPlanItem>()` and poll through `waitFor`, because `items` may still be null or hold only shimmers when setup returns. The bindings also need to resolve through this module's `R` ids so that `R.id.recycler_view` is the id the fragment actually inflates.

The test should pin down three things: that `sheet.dialog` is showing, that the row's plan has 4 items, and that the payments sum to 12000. I compare the sum with `compareTo` instead of `equals` because the scale of a summed BigDecimal can differ from `BigDecimal("12000")`. The existing checks on the intent extras and on the `api/v1/split/plans` request stay as they are.